When a restore task built by TaskFactory finishes running, it never tells anyone that it is done. A callback registered on the UploadTask is not called for restores, so callers cannot react to completion. Restore tasks should notify their callback once they finish, whether they succeed or fail.

The restore runnable that TaskFactory builds copies rows and catches any exception. On failure it sets the task's status to Task.STATUS_ERROR with a message saying how many rows were restored before the failure. After that it just returns. Nothing signals completion, so a callback set with setCallback on the UploadTask never runs for a restore. Code that waits on that callback to refresh a UI or chain more work is left waiting.

The fix is to call fireTaskDone on task[0] at the end of the runnable, after the try/catch, so both the success path and the error path reach it. I am probably not the first to rely on fireTaskDone for other task types, but that still needs a look. In BackupArchiveTest I will register a callback that records the task it receives, run the runnable, and assert that the status is 2 and that the callback received this same restore task.